The agenda use case, and the other use cases that restore the card health record or build events, are cluttered with explicit casts on values that should already carry the right type. Examples are the results of BaseEvent2.create, createErrorDialog and dataSubscriber.restore. These casts add noise and hide type mismatches. The call sites should read cleanly, with no casts, while behaving exactly as they do today.

Across the agenda use cases, I see the same pattern. There are casts like (ListUiEvent) BaseEvent2.create(ListUiEvent.class), (ListUiEvent) createErrorDialog(contentResponse, ListUiEvent.class) and (CardHealthRecord) this.dataSubscriber.restore(null). In RetrieveAgendaEventsUseCase, the success branch creates the list event and the failure branch creates an error-dialog event. Later, the restored record's address and summary are read. The casts change nothing at runtime, and BaseEvent2.create already appears uncast elsewhere, for example for UiAddressEvent. That tells me at least that factory already returns the requested type. Probably createErrorDialog and the subscriber's restore are also typed, though I still need to confirm those signatures before dropping those casts.

I am not changing behaviour. The error path still emits the error-dialog event and still merges the birthday and local events. I am only deleting redundant casts, and doing it consistently in the sibling use cases: DeleteAgendaEvent, GetSelectedAgendaEvent, UpdateAgendaEvent, UpdateWorkflow, SaveContactsEmail, DeleteDraft, PlaceDetail and UpdateWorkflowUseCase. Leaving a few casts behind would keep the inconsistency. The main risk is a raw-typed subscriber, where removing the cast fails compilation. So a clean compile is the real check. Existing tests for success and error events should pass unchanged.